If a user leaves the MP3 player screen while a media file is still being prepared in the background, the preparation can finish after the screen is gone. The late result then gets handled as if the player were still on screen, and the media player is not reliably released. Leaving the player at any point, including mid-preparation, should leave the media player released and cause no late work against a destroyed screen.

In MP3MediaItemPlayerFragment, preparation runs in an AsyncTask. Its background step sets the data source and prepares mMediaPlayer, and onPostExecute then sets up the view from the result without checking anything first. When the fragment is torn down before onPostExecute reaches the main looper, the teardown probably releases the player and nulls mMediaPlayer, which I still need to confirm. onPostExecute then runs against a fragment with no player. The cheapest fix that needs no cancellation plumbing is to return early from onPostExecute when mMediaPlayer is null. Cancelling the task would not help much, because prepare may already have completed. While I am in there, the asset branch leaks its AssetFileDescriptor. The player keeps its own copy of the descriptor, so I close it right after setDataSource and ignore any close failure.

The test in MediaTest has to reproduce the exact ordering. I register media info for the redirect URL, pick "Play" on item 3, and hold the async tasks so the activity can finish setup without preparing. Then I switch ShadowPausedAsyncTask to the thread-pool executor and run the held tasks, and assert that the player is PREPARED. After that I drive the ActivityController through pause, stop and destroy, idle the main looper so the late onPostExecute runs, and assert that the player ends in the END state.